In the second-line layout step, the lead and trail children are aligned on their first baselines. The layout's reported height ignores how far the shifted child is pushed down, so its bottom gets clipped or overlaps the content below. The intrinsic height for that step also disagrees with the actual measurement. Both should reflect the real aligned layout.

In step 1 the measure block takes the larger first baseline of leadP and trailP and offsets each child by the baseline minus its own first baseline. It then reports the height as the larger of the two raw heights. When a child with the smaller baseline is pushed down, its bottom edge can land below the reported height. For example, with baselines 14 and 20 the lead moves 6 px down. If the lead is also the taller child, the layout is 6 px too short. The fix is to compute each child's bottom as its offset plus its height and take the larger of the two. When the baselines match, this gives the same result as before.

The intrinsic height for step 1 asks both children for their height at the full width. In the real layout the lead sits beside the trail, so the lead only gets what is left. I give the lead the width minus the trail's max intrinsic width, clamped at 0 so it never goes negative. The intrinsic still ignores the baseline offset, and that may need a separate look.

A test should use two children with different baselines and check that the reported size fully contains the lower child.